Several timeline screens use numbered throwaway local names like like1, oldPic1, response1, commonResponce1 and i2. It makes it hard to tell what each variable holds or how it differs from its neighbour, especially where like1 sits right beside a string called like, or where oldPic1 feeds a field called oldPic. I'd like these locals renamed so each name says what it holds, across the timeline and feed code. Behaviour must stay exactly the same: same likes added, same request bodies, same log output. This is purely about readability for whoever maintains this next.

In the timeline user fragment's like handler, the code checks whether the string like is "0". If it is, it sets the like status to "1". It then builds a TimelineResponse.Like, fills in timeline id, student id, branch name, student name and profile from preferenceManager, and appends it to likes. If likes is null, it first creates a new ArrayList. Both branches name the new object like1, right next to the string like. That is the confusion I want gone. The edit path has a similar problem. A StringBuilder called oldPic1 collects image file names, each followed by '~'. It is then trimmed of the trailing separator and wrapped into the RequestBody field oldPic. With two names that close, it is easy to mix up the builder and the request body.

The cause is plain naming, not logic. So I am limiting myself to renaming locals. I'll use newLike for the freshly built like and oldPicNames for the builder of file names. Neither name collides with anything nearby: newLike only lives inside each branch block, and oldPicNames is local to the upload method. I considered folding the two identical like-building blocks into one helper, or removing the redundant isEmpty and length greater-than-zero double check. Both change structure, and I'd rather keep this pass purely mechanical so review is trivial. Those can be separate changes.

Edge cases are really about not altering behaviour. The substring from zero to length minus one must still act on the same builder. The Tools.log "oldPic2" message text stays identical. Only the expression inside it gets the new name. The null-list branch still creates the list before adding, and the comment there about setLike attaching it later stays valid. I must rename every use in each scope so no stale reference is left to fail compilation.

Other files need the same treatment. In MyTimelinePostFragment, the onNext parameter timelineResponse1 becomes networkResponse, and response1 becomes response, including the call to upEnddData. The CommonResponse casts there become response, and the like1 objects become newLike. In FeedCommentDeleteListener, the constructor parameter i2 and the matching local become subCommentPos. It is still stored into listPosition and passed to FeedCommentSheetFragment$4$1 in the same position. In SingleFeedUploadPostListener, the last boolean of post becomes isVideoSelection. That one is a parameter name only, so the interface signature is unaffected. I'm leaving the misspelled responceData and the odd upEnddData name alone, since renaming a method reaches beyond locals.

There's no new behaviour to test, so the goal is regression coverage. A test should check that liking a post with an existing list, and one with a null list, both end up with one extra Like carrying the user's ids and profile. It should also check that editing a post with two remote images produces an oldPic body of the two file names joined by a single '~', with no trailing separator. Beyond that, a clean compile is the main check.